When I filter the add-share-device list by search and tick a result, the wrong device gets chosen. The position is read against the full device list, not the filtered results. A device ticked among the search results should be the one that gets shared.

Today modifyChoose always looks up the device at the given position in plgDeviceList. The activity then sets isSelect on plgDeviceList[position] as well. While a search is active, the screen shows searchList, so adapter positions index that list instead. Ticking the first search result therefore picks, and marks, whatever sits first in the full list. When the search results are ordered differently, that is a different device. My fix is to resolve the position against whatever is on screen: searchList when it is non-empty, otherwise plgDeviceList. I use orEmpty on plgDeviceList so the lookup keeps its null-safe early return.

I move the isSelect update into the view model, on the same resolved device. The activity's separate write, which still indexes plgDeviceList, has to go; otherwise it re-marks the wrong item. One edge case is an empty search result. The code then falls back to plgDeviceList, but nothing should be clickable in that state. A test should bind two devices, search so that the result's position differs from its place in the full list, tick it, press next, and check that the started activity receives that device's name.